When the org selection screen (the host with its org tab and group tab) is rebuilt by the framework, for example after rotation or after the process is restored, the selection context is lost. Both the host and its tabs then act as if no context had been given and take their non-MESSAGE branches. So a user who is picking recipients for a message can find the screen suddenly behaving differently. The selection context should survive re-creation for the host and for both tabs.

Right now OrgSelectionTabHostFragment gets its OrgSelectionContext only through its one-argument constructor and keeps it in a plain field. The framework re-creates fragments through the no-argument constructor, which leaves that field null, and the comment on that constructor even says so. The tabs have the same problem. OrgSelectionOrgTabFragment and OrgSelectionGroupTabFragment get the context through setOrgSelectionContext from the pager adapter, and that is only a field too. The framework restores fragment arguments but does not restore fields, so the context has to go into the arguments Bundle.

I'll keep the constructor and the setters, since callers already use them, and have each one also write the context into a Bundle under one shared key, which I'll define once on the host. In each onCreateView I'll read it back when arguments exist, so a restored instance gets its context before the layout branches on it. The enum has to be Serializable, which enums are. Because the setters call setArguments, they must run before the fragment is attached. They probably already do, since the adapter builds the pages before adding them, but that still needs a look. The callback and selectedOrgs still reach the pages only through the adapter, so I'll update the comment to say so. A test should re-create the host and each tab with a MESSAGE context and check that the MESSAGE branch is taken.